The shader program factories (createSlot, createSlotAlt, createSlotB) and the ShaderProgram constructor take the DirectX-specific device type. The OpenGL and ARB backends then have to cast it to their own renderer. These entry points should accept the backend-neutral hardware renderer type so that both backends share a common contract.

Today ShaderProgram's abstract createSlot, createSlotAlt and createSlotB, and its constructor, are typed on RenderDevice. Elsewhere that name now plainly means the DirectX device: DepthStencilSurface stores one, reads deviceHandle and calls registerSurface on it, and calls the static RenderDevice.toDepthFormat, and it is being retyped to DirectXRenderContext. The shader layer should not depend on one backend. ShaderProgramGl casts its argument to OpenGlRenderer, and ShaderProgramArb casts its argument to DirectXRenderContext. So the parameter wants to be the common HardwareRenderer supertype. I am keeping the casts rather than moving to generics or per-backend overloads, because that is the smallest change and keeps the existing subclass shapes.

The abstract declarations, the constructor, and every override in the Gl and Arb subclasses have to change together, or the overrides stop matching. Callers that pass a device into ShaderProgram probably need a look to confirm they hand over a HardwareRenderer. A test should confirm that each backend still builds its ShaderMode through all three factories. It should also confirm that a mismatched renderer still fails at the cast.